The mutation wrappers in com.syvito.apollo, starting with UpdateVehicleLocationMutation, cannot be handed to the Apollo client. They implement a type named d6.k_2 instead of Apollo's Mutation. Their members have single-letter names, so nothing in the Apollo runtime recognises them.

They should behave as ordinary Apollo mutations, including response parsing and the shorter request-body calls that Operation expects. The query document, variables, field shapes and the Data and Status results must stay exactly as they are today. Without this, the vehicle location update and its sibling mutations cannot be sent at all.

Today UpdateVehicleLocationMutation implements d6.k_2 and fills it through single-letter methods:
- d() returns OPERATION_ID.
- b() returns QUERY_DOCUMENT.
- e() passes Data through unchanged.
- a() returns the Data mapper.
- f() returns the variables.
- c(autoPersistQueries, withQueryDocument, adapters) delegates to f6.g_2.a.

Variables extends d6.l_2.c_2. Its b() builds a writer and its c() exposes the value map. The optional address inputs are d6.i_2 wrappers whose .b flag decides inclusion and whose .a holds the value. Null checks go through f6.o_2.b, and the response field maps are built with f6.n_2. It is unclear what these types are, but their role is readable from how they are used. The Apollo client works against Mutation, Operation.Variables, ResponseFieldMapper and their relatives, so none of this plugs in.

The most direct fix is to rename each member onto its Apollo counterpart, leaving behaviour unchanged:
- d() becomes operationId(), b() becomes queryDocument(), e() becomes wrapData(), a() becomes responseFieldMapper(), f() becomes variables(), and c becomes composeRequestBody.
- In Variables, b() becomes marshaller() and c() becomes valueMap().
- The wrappers become Input, read through defined and value.
- The writer calls map to writeCustom for vehicleId with CustomType.ID, writeString for the address strings and instructions, and writeDouble for lat and lon.
- On the response side they become readObject and readString, with writeObject and writeString in the marshallers.
- The builders become UnmodifiableMapBuilder with put and build, and the checks become Utils.checkNotNull.

I could keep the odd types and add an adapter layer, but that duplicates every signature and leaves two names for the same thing.

Mutation also inherits from Operation the parse overloads and the shorter composeRequestBody variants. Those are implemented the same way in every mutation:
- The two-argument source parse goes to SimpleOperationResponseParser.
- The ByteString parse wraps the bytes in a Buffer.
- The one-argument parse forms use ScalarTypeAdapters.DEFAULT.
- composeRequestBody with adapters calls the three-argument form with autoPersistQueries false and withQueryDocument true.

The mapper's map no longer declares IOException, which matches ResponseFieldMapper's signature.

I need to preserve several details:
- The constructor checks the Input wrappers themselves for null, not their contents, so an absent address is allowed but a null wrapper is not.
- An Input that is defined but holds null must still be written, both into valueMap and through the marshaller.
- valueMap is a LinkedHashMap, so key order stays: vehicleId, then whichever address fields are defined, then lat, lon and instructions.
- In the VehicleUpdateLocation mapper, a missing status string still yields null, which the constructor's check rejects.
- The Javadoc on Variables still speaks of c() and b(), so that wording probably wants a look afterwards.

The same conversion has to happen in the other mutation classes in the package, such as UpdateSpecificVehicleUnavailabilityMutation, VehicleOnboardingAgreedTermsMutation and VehicleUpdateDescriptionMutation. Each gets the same imports, less Input in VehicleOnboardingAgreedTermsMutation, and the same block of parse and composeRequestBody overloads. Any call sites using the old short names will need updating too, and that still needs checking across the project.

Tests should pin down several things:
- composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).
- With only town set, valueMap contains vehicleId, town, lat, lon and instructions in that order.
- Parsing a sample JSON response as a ByteString yields Data whose VehicleUpdateLocation carries the parsed Status.
- A response missing status fails rather than producing a Data with a null status.
- Passing a null Input for an address throws with its "== null" message.